ViewTrackingLambda, like its neighbouring store and effect classes, still calls the single-letter Intrinsics.e and imports CategoryInteractions as a top-level type. It should use the readable Kotlin intrinsic names and reference CategoryInteractions where it is declared, so the code is clear and consistent with the rest of the module.

Today ViewTrackingLambda's invoke switches on id. For 0 and 1 it casts obj to a View and null-checks it with Intrinsics.e(view, "it"). It then calls onCategoryClick on the CategoryInteractions instance with the HomepageMultimediaItem's tracking key and URL. Both branches do the same thing. The name Intrinsics.e is unclear to anyone reading the code. The companion classes in the same effort are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. CategoryInteractions is imported from app.home.widgets as if it were top-level, while the other classes import nested types from their owner, such as Action.ActionCompanion.DefaultAction.

I plan to swap each e call for checkNotNullParameter and import CategoryInteractions as a member of TarotCategoryViewModel. I'm keeping the logic, the duplicate branches and the ignored view untouched, because this is a naming cleanup and not a behaviour change. The Intrinsics import itself lies outside these hunks, and I still need to check that it resolves to the kotlin.jvm.internal version. A test should pin that ids 0 and 1 each forward the tracking key and URL to onCategoryClick once and return Unit.